The parser in Wordsearch3 that turns a word-lines string into nested vectors uses opaque loop variable names (s1, s, s2), which makes it hard to see what each piece represents. Rename them to say what they hold, without changing behaviour.

wordLinesStringToVector splits the input on commas into segments, splits each segment on hyphens, and adds every piece that is non-null, non-empty and not the literal "null" to an inner Vector<Integer> via Integer.valueOf. The code is correct as far as I can tell. The trouble is that s1, s and s2 say nothing about their roles. Each comma-separated segment is one word line, and each hyphen-separated piece is a cell index, so I am renaming them to line, cells and cell.

This is a rename only. The split delimiters, the filter conditions, the Integer.valueOf call and the order in which vectors are added all stay the same. Every name is local to the method, so no other code needs to change. Existing tests of this method should still pass unchanged. The cases worth confirming are an empty segment producing an empty inner vector and a "null" token being skipped.